ScrollOverTracker sometimes misreports the scroll-over state. It reads the first and last entries of its visible-positions collection as the lowest and highest visible items, but that ordering isn't guaranteed. Attach and detach callbacks can arrive out of order, so the state can start, end or be skipped at the wrong moment. The tracker should always compare against the true lowest and highest visible positions.

In onAttached and onDetached, the tracker takes firstOrNull() and lastOrNull() of visiblePositions as the bounds of what is on screen. In onAttached, the check against lastVisibleItem runs before the new position is added. visiblePositions is probably an insertion-ordered collection rather than a sorted one, so "last" means last attached, not highest. Scrolling back up attaches lower positions late. Those lower positions then become "last", and the condition currentPosition < lastVisibleItem can fail even when a higher entry is still present. In onDetached, firstVisibleItem, which seeds currentPosition when it is negative, can pick a position that isn't the lowest.

I'll use minOrNull() and maxOrNull() so the result doesn't depend on order. A sorted set would also work, but I'd need to confirm the declaration, and min/max is a small local fix. The lists are small, so a linear scan is fine. Empty collections still fall back to -1.

Tests should cover two cases. First, a higher position is attached before a lower one, and the scroll-over state still starts when the tracked position detaches. Second, currentPosition is initialised to the true minimum.